The settings screen still calls the old debug logger and the old card-shadow call. Other screens, such as the individuation and course-entry pages, are moving to the app's renamed logging utility and to the explicit gray-shadow variant. The settings menu should match them so the two cards look the same as elsewhere, and so this file keeps compiling once the old names are gone.

Right now SettingsFragment imports app.util.DebugLog and logs one debug line when the rights row is tapped. In onViewCreated it casts id_settings_container and id_settings_function_list_card to CardView and passes each to CardViewShadowHelper.applyShadow before it attaches the click listeners. The sibling screens are switching to AppLog and to CardViewShadowHelper.applyGrayShadow. If DebugLog and applyShadow are dropped, or no longer match the rest of the app, this fragment either stops compiling or gives its cards a different shadow from the other screens. The fix is to swap the import and the one debug call to AppLog.debug, and to call applyGrayShadow on both cards. Everything else stays as it is: the action codes 237, 105 and 101, the listener wiring, and the order of shadow first, then listeners.

I'm keeping the change to straight renames rather than restyling the cards locally, because the helper is where shadow style should live. Before I finish I still need to check that AppLog.debug takes the same (tag, message) arguments as the old call, and that applyGrayShadow accepts a CardView. A quick check is enough: open the settings screen, confirm both cards show the gray shadow, and tap the rights row to see that the debug line is still logged before action 105 fires.